The home screen fragments are full of redundant casts. Every read of a config flag such as "jijianmodel", "showHomeStore", "homeMoreChange" or "showHomeBanner" casts the map value to String before passing it to Boolean.parseBoolean. Every Glide call in the scroll listeners casts mContext to Context. Some comments still warn that the config value "must be a String", and some files import android.content.Context only for these casts. I want this noise gone so the code reads plainly and the IDE stops flagging it. Behaviour must not change: missing keys and anything other than "true" still mean false.

In this fragment, the config flags are read with `(String) app.getAppConfigMapList().get(...)`. This happens in the onCreate-style setup for "jijianmodel", and in two places for "showHomeStore". The RecyclerView scroll listener also calls `Glide.with((Context) mContext)` to pause and resume requests. For `Boolean.parseBoolean` to accept the plain `get(...)` result, the map's value type has to be String. The cast therefore adds nothing, and the comment's claim that "the config value must be a String" describes a type rule the compiler already enforces. The `Context` cast on `mContext` is probably redundant for the same reason. Once the casts go, the `android.content.Context` import has no remaining use here and should go too.

I'm dropping the casts rather than adding null or type checks around the values. The existing `containsKey` guard plus `parseBoolean` already gives the intended meaning: a missing key or a null value parses as false, and only "true" in any letter case is true. The comments keep that explanation and lose only the "must be a String" sentence. One thing I still need to check is the declared type of `mContext`. Glide has separate `with` overloads, for example for an Activity or a Fragment. Without the cast, the call binds to whichever overload matches the field's declared type, and that could tie the request manager to a different lifecycle. If `mContext` is declared as `Context`, nothing changes.

The same pattern appears in the sibling home fragments and should be cleaned up at the same time. That includes the tab layout, frame layout, jijian app bar and normal home variants, including their `Context` imports and similar redundant `(View)` or `(String)` casts. There's no new behaviour to test. A quick check would confirm that each flag still reads false when it is absent or set to something other than "true", that it reads true for "TRUE", and that scrolling still pauses and resumes image loading.